When a cast session starts, the player only records that casting began and whether local playback was running. Local playback keeps going, and the page's casting plugin is never told. Starting a cast should pause local playback and hand playback to the receiver. Ending a cast should notify the page too.

Right now startCasting and stopCasting on the state listener only set casting and playingBeforeCast. Nothing reaches the local PlayerController or the page's WebPlayerScripts. So the device keeps playing while the receiver is supposed to take over, and the page's casting plugin never learns that a session started or ended. The state listener is where the cast state arrives, so I'm giving it references to the scripts and the local commands. startCasting will pause local playback and call castSession(true, wasPlaying). stopCasting will call castSession(false, wasPlaying).

The player view builds both objects. Right after it constructs this.commands, it assigns state.castScripts and state.localPlayback. I'm passing them through fields rather than the constructor because the state object already exists by then and is itself passed into the controller's constructor.

One risk is a cast callback arriving before that wiring runs, which would dereference null. I should probably check whether that ordering can happen. A test should pin three things: starting a cast pauses local playback and forwards wasPlaying to the plugin; stopping a cast notifies the plugin with false and does not pause; and the casting and playingBeforeCast flags are still set as before.